The account confirm flow still builds and passes its identity requests with the old `IdentityRequest` model, while related screens are moving to the shared MISA ID request model. The confirm presenter and its contract should use the shared model, so both request types stop living side by side.

Today `ConfirmPresenter.validateCode` takes an `IdentityRequest` from `app.core.base.common.data.auth.request`, checks it for null, and hands it unchanged to `ValidateCodeAction`. That action posts the caller's object as-is. The send, continue and verify actions build their own request objects with the same positional constructor. Because the presenter implements `ConfirmContract`, its override must match the contract's parameter type. So I can't swap the type on the presenter alone. The contract, `ValidateCodeAction`'s field and constructor, and the sibling actions that construct requests all move together to `MisaIdRequest` from `vn.com.cyretro.libraries.models.requests.misaids`.

I keep the constructor argument order and default masks the same: 16769021 for send and continue, 16752639 for verify. That only works if the new class has the same field layout. I still need to confirm this, because a shifted slot would send values to the wrong field. Callers of `validateCode` in the view layer probably still build the old type and need updating too. A test should pin down that send and continue still fill the 2nd and 14th slots and verify fills the 14th and 15th.